The per-item segment assignment in ComposeLambda5UnbuiltKinds does not build. It stores values from kotlinx's TrieNode (full, endEdge, startEdge, endJoined, startJoined, middle) and declares the local as an unclear Segment type. Neither of these is the motion type the rest of the pane code uses. Each item's segment should be a real pane-motion value, so the list compiles and produces usable motions. The branching must stay as it is: which kinds get a segment, when they get it, and how start, end and joined ties resolve.

The lambda walks the items twice. In the first pass, kind 3 gets its segment right away. Kind 2 only widens partialStart and partialEnd. Kinds 0 and 1 keep whatever segment they already have. In case 4, each kind 2 item picks a segment from atEnd, atStart and the endJoined and startJoined flags. atEnd is checked first, so a single-item range gets the end variant unless endJoined is set while startJoined is not. The joined flags choose between the plain and the joined form of each end, and they can also move a single-item range from the end variant to the start variant. The problem is that the chosen values come from TrieNode, a collections internal with no bearing on motion. The local's type, Segment, is unclear and does not match those values. The result cannot be stored as a meaningful motion.

I will use PaneMotion.Companion throughout. Kind 3 gets getAnimateBounds(). The unjoined ends get getEnterFromRight() and getEnterFromLeft(). The joined ends get the Delayed versions of those. Middle items get getEnterWithExpand(). The local becomes PaneMotion. I am keeping the branch order exactly as it is so that tie-breaking does not drift. I also don't want to invent a wrapper type, since the companion getters already give stable values. The TrieNode import gives way to the PaneMotion one.

The segments list's declared element type probably has to be PaneMotion as well, and that still needs a look, along with whatever reads the list later. Other files are being moved off placeholder types at the same time (Offset, the text-align helper), so the imports should be checked to match. A test should pin down the mapping for each case: kind 3 gets AnimateBounds on the first pass, and kinds 0 and 1 stay untouched. A single-item kind 2 range gets EnterFromRight when unjoined, EnterFromLeft when only endJoined is set, and EnterFromRightDelayed when both joined flags are set. Interior items get EnterWithExpand.